If the user leaves the disclaimer screen while the terms and privacy texts are still downloading, the download can crash because it looks up the language and app name from the screen partway through, when the screen may already be gone. The download should keep working on its own, or at least end cleanly.

In `downloadTermsAndConditions`, the code inside the try block calls `getResources().getConfiguration().locale.getLanguage()` and `getString(R.string.app_name)` twice. That code is probably running on a worker thread, since its result reaches a `Handler`. The terms request waits up to 20 seconds, and only then does the privacy request look these values up again. By that point the fragment may be detached, and the fragment's `getResources()` and `getString()` probably throw when it is not attached. Both values cannot change during one download anyway. So I read the language and the app name once, on the calling thread, next to `webServiceUtil` and `sharedPrefs`, and keep them in final locals the worker can use. I prefer this to adding an `isAdded()` check before each call, because a check can still lose a race, and it leaves the terms and privacy requests using different values for no reason.

This does not cover what happens when the worker is done. `handleMessage` may still touch the fragment or its activity after detach, and that still needs a look. The values passed to `getTerms` and `getPrivacy` stay the same. A test should start a download, detach the fragment before the privacy request, and check that nothing throws.